The player fragments name the same callbacks differently. One has onBackKey, another onBackKeyPressed. The controller listener calls are show/hide in one place and onShow/onHide in another. Back-key handling and controller visibility should use one consistent naming across ad, live and VOD playback, so they are uniform and easier to follow.

In AdFragment, the back key is handled by an override named onBackKey. It logs, then calls showExitDialog and consumes the key, so the ad can only be left through the dialog's positive button. When the ad hides or shows, the fragment calls hide() or show() on adPlayer.getControllerListener(). LivePlaybackFragment and VodControllerFragment do the same jobs under other names: onBackKeyPressed, and onHide/onShow on their showHideListener. I want one vocabulary: handleBackKey for the back key, and onShowController/onHideController for controller visibility.

In this file I rename the override, update its log text to match, and switch both listener calls. The null checks on adPlayer and its listener stay as they are. The behaviour stays the same: the key is still consumed and the exit dialog is still shown. The base-class method and the listener interface also have to be renamed, along with every implementer. Otherwise @Override fails, or the calls stop compiling. The remaining callers still need a look. A test should check that back in an ad still opens the exit dialog and returns true, and that showing or hiding the ad reaches the listener.